Analytics event names are typed as raw Japanese string literals at every call site, such as the category "06.設定" with the action "設定画面表示" on the settings screen. A single typo quietly splits the reports, and nobody can see the full event taxonomy in one place. Event names should come from one shared definition. Also, ViewModel loader methods with unclear suffixed names like getUserInfo_2 should get clear names.

Today the settings fragment logs its screen-view event in onViewCreated by passing the literal strings "06.設定" and "設定画面表示" to Analytics.getInstance()?.logEvent. The other fragments repeat the same pattern with their own literals. Start logs the "01.初期設定" steps, Event and RegistrationImage log "03.イベント", and Recommend and DidIt log theirs too. Because each string is typed by hand, a category can drift between screens without anyone noticing. I am moving them into a single AnalyticsConst object in the firebase service package, with CATEGORY_* and numbered ACTION_* members, and importing it here. An enum or a wrapper function per event is also possible, but logEvent already takes strings, so plain constants change nothing else.

The constants must keep the exact current string values. Otherwise the history in Firebase breaks. A test should check each constant against the old literal, for example CATEGORY_SETTING equals "06.設定". In the same pass I am renaming the loader calls with the unclear _2 suffix, getUserInfo_2 here, to loadUserInfo. That means renaming the method in the settings ViewModel, and probably removing or reconciling any older getUserInfo that still exists.